The services content screen is out of step with the rest of the services feature. Its view binding goes through an in-house delegate, and its swipe-refresh setup, loading-overlay visibility and retry-button styling use helpers that the sibling screens (the services fragment, the manage-service activity and the options, empty-state and service views) no longer use. I want this fragment to use the same view-binding library and the same shared view and swipe-refresh helpers as those screens. The screen should look and behave as it does today, and the feature should build against a single set of helpers.

The fragment currently builds its binding with ViewBindingDelegates.create(this, ServicesContentBinder.INSTANCE) and keeps it in a ViewBindingDelegate field. In hideRefreshSpinner it calls setupRetry and then SwipeRefreshExtensionsKt.hideRefreshing on the swipe container. onViewStateChanged toggles the loading overlay through setVisibleOrGone$default(view, isLoading, 0, 2, null). setupRetry styles the retry button through setShadowDefaults$default(button, null, 0, 0, 7, null). Each of these $default calls passes a bit mask so the helper falls back to its own defaults. Meanwhile ServicesFragment, ManageServiceActivity, OptionsView and EmptyStateView are being moved onto SwipeRefreshExtensionsKt.configure, a two-argument setVisibleOrElse and a single-argument setShadowColor. This fragment is the one that still uses the older names.

For the binding I'm switching to by.kirich1409.viewbindingdelegate: FragmentViewBindings.viewBinding(this, ServicesContentBinder.INSTANCE), held as a ViewBindingProperty. I'm keeping the field name bindingDelegate$delegate so that $$delegatedProperties and getBinding() keep working as they do. I could keep the in-house delegate and change only the helper calls. But the goal is one binding mechanism across fragments, so I'm swapping it now. I still need to check that nothing else in the project depends on app.binding before that package is dropped.

For the helpers I'm doing what ServicesFragment does. The swipe container gets configure. The loading overlay gets setVisibleOrElse(view, state instanceof LoadingState), which relies on the helper's default hidden state instead of a mask. The retry button gets plain setShadowColor(button). The no-connection overlay keeps its explicit setVisibleOrElse(..., state instanceof FinishedState, 4), so it still goes invisible rather than gone. The method name hideRefreshSpinner is unclear next to a call named configure, which by its name probably sets the container up rather than hiding a spinner. I'm leaving the name alone here, but it deserves a look. I'm also not sure the old setVisibleOrGone default matches setVisibleOrElse's default hidden visibility. That needs checking in ViewExtensionsKt, or the overlay may end up GONE where it used to be something else, or the other way round.

A test should pin down the following. The loading overlay is shown only in LoadingState. The no-connection overlay is shown in FinishedState and is INVISIBLE in every other state. The retry button keeps its click action after setupRetry. getBinding() returns a valid binding while the view exists.